Several private methods in the doctor-facing activities have misspelled names: "Disgnosis" for "Diagnosis" in the diagnosis screen, "Speical" for "Special" in the drug store, "adter" for "after" in the custom price screen, "int" for "init" in the medical service screen, and "Fist" for "First" in the remind list. The typos make the code harder to search and read, and new code tends to copy the wrong spelling. These names should be spelled correctly. Behaviour must not change, and that includes the keys used to pass data between components.

In the diagnosis activity, the method that adds a chosen diagnosis is named afterSelectedDisgnosis. The one that removes a diagnosis is afterDeleteDisgnosis, and its parameter is selectedDisgnosis. That parameter name is misspelled, and it also misdescribes what it holds, which is the title of the diagnosis to delete. afterSelectedDisgnosis is called from three places: the search list's onItemClick, the editor-action handler when the user presses DONE with non-blank text, and the handler's case 12. afterDeleteDisgnosis is called only from case 13. A comment in the editor-action block also names the misspelled method. The other activities have the same kind of problem with parseSpeicalDrugTagsSuccess, adterUpdateDataSuccess, adterGetDataSuccess, intSheetMultiView and showFistView.

All of these methods are private, so each rename stays inside its own class. I can rename the method and every call site together and have nothing to check outside that class. I'll rename the deletion parameter to deletedDiagnosis rather than just fixing it to selectedDiagnosis, because the correct spelling would still suggest the wrong meaning. I'll also update the comment that names the method, so no search turns up the old spelling.

The important thing to avoid is the Bundle keys. Cases 12 and 13 read "selectedDisgnosis" and "deleteDisgnosis" from msg.getData(). Whatever sends those messages, probably an adapter or dialog elsewhere, writes the same string literals. If I correct only the reading side, getString returns null. For case 13 that means afterDeleteDiagnosis quietly returns on its isBlank guard. I'll leave both key literals exactly as they are. Fixing them would need changes to the sending code as well, and that belongs in a separate change that can be checked on its own.

Nothing about behaviour changes. The limit of 10 entries, the duplicate handling, the trim check on DONE, and the loop that breaks right after remove all stay the same. A compile confirms that every call site was renamed. A test should still check that a diagnosis is added through each of the three paths and removed through message 13. That shows the unchanged Bundle keys still line up with the sending code. In the other screens, the first tab should still load on startup and after RESULT_OK, the special drug tags should still parse, and price get and update should still work.